In the alarm tests, the steps that open the Sound Select screen from the main screen are copied into each test that needs them: switch to the alarm tab, tap the music selector, then open the resulting activity. Each of these tests also copies the code that hands the finished screen's result back to the main activity. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. The tests should describe that flow once and reuse it, with each test's behaviour and assertions left exactly as they are.

Two tests, chosenSoundRingsAtThePickedTimeUntilTheDialogStopsIt and backFromSoundSelectKeepsTheChosenSound, both start the same way. They click bottom_menu_alarm, then click music_select, then call open(main, MusicListActivity.class) to get an ActivityController. After the sound screen finishes, both pass the result back by calling shadowOf(main).receiveResult with the controller's intent and with the result code and result intent read from the shadow of the sound activity. These lines are the same in both tests. They make up the mechanics of moving between the two screens, while what each test checks sits around them.

I'll put each sequence into its own private helper next to the existing helpers in the class, near the static stop(AlertDialog). One helper opens Sound Select and returns the controller. The other takes that controller and delivers its result to main. Each helper needs only main and the controller, so no extra parameters are needed. A @Before step would not work for opening the screen, because backFromSoundSelectKeepsTheChosenSound calls setAlarmMusic(1) before opening it, and other tests in the class probably never open Sound Select. I'm also keeping result delivery separate from tearing down the controller. The first test delivers the result and then calls pause().stop().destroy(), but the back-button test never destroys its controller. Folding teardown into the return helper would change what the second test does. I'll add a short comment to the return helper saying it stands in for the system delivering the result, since a reader might not otherwise know why a test calls receiveResult itself.

Order matters. Both tests assert isFinishing() before the result is handed back, and those checks stay at the call sites, ahead of the helper call. The helper reads getResultCode() and getResultIntent() from the shadow at the moment it runs, so it has to be called after the row click or back click, just as the inline code was.

No production code changes, and no other file needs to change. The tests themselves pin down the result: each should still pass with the same assertions. Those include the adapter count of 3, the "3 Minutes" length label, and "Birds" showing in music_select_text after returning.